The builder and initialization code of DaggerUSipComponent call Dagger runtime helpers through unclear single-letter members, such as Preconditions.a, InstanceFactory.a and b, and a bare field `a` on DelegateFactory. They do not match the public API of the Dagger runtime the SDK builds against, so this component is fragile and hard to read. I want it to use the runtime's regular, documented calls while keeping its behaviour exactly as it is. Every required builder input must still be checked. A missing logger must still be allowed. Each delegate must still be filled only once.

Today `build()` checks six inputs with `Preconditions.a(Class, value)`: log level, network connection handler, both boxed timeouts, CA certs storage and the SIP module. The logger is left out on purpose. During initialization, each bound instance other than the logger is wrapped with `InstanceFactory.a(...)`. A null logger becomes the static `InstanceFactory.b`, and a non-null one goes through `new InstanceFactory<>(logger)`. The two `DelegateFactory` cycles, for the call event handler and for the Ip4 account repository, are closed by hand. The code reads the field `a`, throws `IllegalStateException` if it is already set, and otherwise assigns the scoped provider.

The trouble is that none of these names mean anything. They also reach into what should be runtime internals, including a raw field on `DelegateFactory`. That ties this class to one particular shape of the runtime and makes the one-time-fill rule hard to see. I want every one of these calls to go through the runtime's public entry points: `Preconditions.checkBuilderRequirement`, `InstanceFactory.create`, `InstanceFactory.createNullable`, and the static `DelegateFactory.setDelegate`.

One option is to keep the hand-written null check and field write for the delegates and only rename the field access. I prefer `DelegateFactory.setDelegate(delegate, provider)`. It keeps the check and the assignment together in the runtime, where I expect the "already set" rule to be enforced, so this class no longer depends on a field name. I still need to confirm that it throws on a second set the way the current inline check does. I'm keeping the comment saying the delegate may only be set once. For the logger I'm keeping the null branch rather than relying on `create`, which probably rejects null. The null case uses `createNullable(null)` and the non-null case uses `create(logger)`. That way the existing promise holds: SipSdk can be built without an app logger.

There are some details to watch. `checkBuilderRequirement` takes the value first and the class second, which is the reverse of the current calls, so I have to swap every pair. The timeouts are boxed in their setters, so passing `Long.class` with the boxed field still catches a setter that was never called. `InstanceFactory.create` probably returns `Factory<T>` rather than `InstanceFactory`, but the fields and locals here are typed `InstanceFactory`, so each result needs a cast. That keeps the change small instead of retyping the fields. The wiring itself stays the same: which factory feeds `URequestsManager_Factory`, `UTransportConfigFactory_Factory` and `UCallActionsRepository_Factory`, and the order in which the delegates are filled relative to `UAccountManager_Factory`.

Other places in the project may also use these single-letter helpers, including other generated factories and any code touching `DelegateFactory` or `InstanceFactory`. Those still need a look so the project settles on one consistent API. I should also check that the Dagger runtime dependency actually provides `setDelegate` and `createNullable` in the version we ship.

Tests should cover several cases. Building without each required input fails, one case per input. Building without a logger succeeds and yields a working SipSdk. The call event handler and the Ip4 account repository resolve through their delegates to the same scoped instance on repeated `get()`. Setting a delegate a second time throws. Finally, the request timeout and call actions timeout reach `URequestsManager` and `UCallActionsRepository` respectively, with the values passed to the builder.